AddressStationRepositoryImpl cannot be built by the dependency injection graph. Its constructor is plain, so someone has to create it by hand with a ResourceUtil and a ChargingApiClient. Make it injectable like the other repositories and use cases being moved to DI, so consumers can ask the graph for it.

Today AddressStationRepositoryImpl takes a ResourceUtil and a ChargingApiClient through an ordinary primary constructor. A JSR-330 injector such as Dagger or Hilt will not construct a class unless it is told how, so this repository probably still needs a manual factory or provider somewhere. I could write a provides-style binding instead, but that duplicates the constructor. Marking the constructor with javax.inject.Inject lets the framework call it directly. It also keeps the change small and in step with the other classes getting the same treatment, such as SetPncStatusRemoteImpl and ReportBookingImpl.

For this to work, both ResourceUtil and ChargingApiClient must already be resolvable in the graph. I still need to check that. The AddressStationRepository interface also needs a binding to this implementation, and any existing hand-written provider for it should be removed so there are no duplicate bindings. A useful test is a graph build, or a component test that resolves AddressStationRepository and gets this implementation.